Scale and resolution conversions come out wrong when the coordinate unit is kilometres or inches. In both units the conversion factor is inverted compared with metres and feet. Also, when a map's projection changes, the new view size is computed with the wrong unit. Resolution, scale and DPI should agree for every unit, so tiles and views are sized correctly whatever projection a map uses.

The unit-factor helper in TileTool returns the number of metres in one unit. Degree returns 111319.49 metres per degree and FOOT returns 0.3048, so those two are consistent. KILOMETER returns 1/1000, and INCH returns 39.37, which is inches per metre. Both are the reciprocal of what the other branches mean. So scaleToResolution, resolutionToScale and getDpiByScaleAndResolution are off by a factor of a million for kilometres and by about 1550 for inches. The fix is to make the table follow the meaning the metre, foot and degree entries already have: 1000 for kilometres and 0.0254 for inches. Changing the callers to invert the value would break feet and degrees.

The projection-change path has a related problem. The DPI is derived from oldParam.scale and the old view width per pixel, both measured in the old unit, but it is passed mapParam.coordUnit. It should use oldParam.prjCoordSys.coordUnit. The new unit belongs only in the following scaleToResolution call, and I'll update the comment to say so. Tests should check that the kilometre, inch and foot resolutions equal the metre resolution divided by 1000, 0.0254 and 0.3048. They should also check that the scale and DPI round-trip in kilometres and inches.